When a user confirms turning off voicemail, the confirmation dialog does its own preference write, analytics log and switch refresh. A shared voicemail-disable action already exists elsewhere, and the two can drift. The dialog's confirm button should run that one shared path.

Today the positive button of the turn-off dialog in VoicemailCheckedListener does three things inline. It writes false under the key from R.string.voicemail_enabled, logs AnalyticsEvent("VOICEMAIL_DISABLED", 2), and calls activity.syncSwitchState(). MultiActionLambda's fallback branch covers the same action, and code 2 lands there because only 0 and 1 have their own cases. That branch logs VOICEMAIL_DISABLED, writes "VOICEMAIL_SETTING" through SettingsStore, and refreshes the UI only after both writes. It probably also does the other write before that.

I'd rather point the button at MultiActionLambda(activity, 2), wrapped in a DialogInterface click listener, than keep two copies. That branch doesn't compile against the current helpers yet, so a few things must change. It needs AppUtils.getPreferences in place of getDataStore, and syncSwitchState in place of updateUi. Analytics.logEvent needs a default kind of 2 so the single-argument call keeps the old event kind. SettingsStore has to exist, writing to SharedPreferences. I should still check that the branch casts its target to VoicemailSetting.

The dismiss and cancel paths stay as they are and only resync the switch. A test should confirm voicemail ends up disabled under the keys the app reads, and that the event is logged with kind 2. It should also confirm the switch resyncs after the writes, and that dismissing changes nothing.